The generated routines, including this group accrual record-reading one, still spell the label sentinels as bare numbers. -1 means "no label, carry on" and -3 means "exit". They appear in every label's return, in every check after a GOSUB, and in the state recorded when a call-stack check fails. Some places in the same code already use the runtime's named label constants, so readers see two spellings for one meaning. We want these sentinels written by name throughout, with runtime behaviour exactly as it is today. Control flow must not change for any caller.

Today `main` runs three labels in order: `lbl_globalValidate`, `lbl_tableValidate`, then `lbl_tableOperation`. After each call it compares `_Sys_PostGlobus` against a literal -1 and returns any other value straight up. If `_validationError` equals 1 after either validation step, `main` sets `_Sys_ReturnTo` to -1 and returns -1. Each label ends the same way. In `GOSUB`, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and forces `label` and `dest` to -3. The numbers are correct but carry no meaning. Sibling routines already write `LABEL_EXIT`, and one of them explains -1 as `LABEL_NULL` in a comment.

The fix is to use `LABEL_NULL` wherever -1 means "no label" as a return value or comparison, and `LABEL_EXIT` for the value handed to `setStateSubroutine`. This is purely a spelling change. It is only safe if `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3 in the runtime base class, so I still need to look at their definitions before relying on them. I am not introducing a local constant per class, because the shared ones are the names the other routines already use. I am also keeping the change narrow. The local assignments `label = -3; dest = -3;` and the initial `int dest = -1` in `GOSUB` stay as they are in this file. Likewise the `_l(...)` line and trace arguments such as 180 and 257 are not label sentinels and should not be touched. The existing comments that talk about -1 and -3 remain accurate as long as the values match.

The same edit has to go through the other generated routines that share this pattern: the build-accrual, COB select, EOD posting and initialisation classes, plus whatever else uses the -1 and -3 literals for labels. Otherwise the inconsistency just moves elsewhere. I also need to check that none of these classes declares its own field or local named `LABEL_NULL` or `LABEL_EXIT` that would shadow the shared constant.

Tests should show that behaviour is unchanged. When every label returns the null sentinel, `main` runs all three steps and returns the null sentinel. When `_validationError` is 1 after global validation, `main` returns early without reaching the table steps. A non-null value from a label is propagated unchanged. When the call-stack check fails, the session's subroutine state is the same exit value as before and dispatch does not run `main`.